The PrefsHelper readers are named getString2, getInt2 and getBoolean2. The "2" suffix means nothing and does not match the plain names the writers use, such as putString and putBoolean. Callers across the app and the tests read awkwardly because of it. The readers should have plain names, getString, getInt and getBoolean. Nothing about how they behave should change, including their defaults for missing keys.

PrefsHelper's three readers each open the shared preferences under prefsName and return a value with a fixed default. A missing key gives "" from getString2, 1 from getInt2 and false from getBoolean2. The suffix carries no meaning I can find, and it is unclear why it is there. Nothing else in the file seems to need the bare names freed up. I'll rename the readers to getString, getInt and getBoolean so they pair with putString and putBoolean. I won't add new methods and keep the old ones as aliases, because two names for one behaviour would leave the confusion in place. The bodies and the defaults stay exactly as they are. The int default of 1 matters most: PracticeFragment and MainActivity compare the "is" value against 2, and OptionPagerAdapter uses the int it reads as a key.

Every caller has to follow the rename. That covers PracticeFragment, MainActivity, OptionPagerAdapter, and the LaunchShellTest and PracticeTest assertions, and probably other files that still need a look. A full compile will catch any I miss, since the old names disappear. The tests should keep checking the same values under the new names. In PracticeTest that means the stored practice name, category 2 and the answer strings such as "A,B,D". No test should need new expectations, because behaviour does not change.